Every Robolectric test class that runs against the stub server repeats the same companion-object boilerplate. ChatRemarkTest, OutfitTest, TreasureBoxTest, PicturePreviewTest, PhoneLoginTest, SweetRuleDialogTest, QuickReplyRulesTest and others each have one that starts a StubServer before the class, points the `os.social.server` property at it, and closes it afterwards. This setup should live in one shared place so each test class just declares that it needs a stub server, with behaviour unchanged.

Right now ChatRemarkTest has its own companion object with a private lateinit `server`. A @BeforeClass method starts StubServer and sets the `os.social.server` system property to its url, and an @AfterClass method closes the server. The same block is copied verbatim into many other test classes, so any change to how tests reach the server has to be made in every copy. I'll move the block into an abstract base class in the `os.social.android` package and have each test extend it. A JUnit rule or a helper function would also work, but a class rule would change how `server` is reached. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from superclasses, so a base class whose companion marks them @JvmStatic keeps the per-class lifecycle as it is: each test class still gets its own fresh server.

Several tests read `server` directly, such as `server.state()` and `server.url()`, so it can't stay private. I'll make it a public lateinit on the base companion, and Kotlin resolves it from the subclasses. The per-file imports of AfterClass, BeforeClass and StubServer then go unused and should be dropped. TreasureBoxTest still needs its WalletModule import. No new assertions are needed. The existing tests passing unchanged is the check that the server still starts before and stops after each class.